The Moshi adapter for AuthenticatorRequestDto, like its sibling DTO adapters, calls its JSON writer and error helpers through opaque names. The writer type is l_2, its methods are c, u and r, and the errors come from c_2.n and c_2.h. Nobody can tell from reading it what the adapter writes or which errors it raises. I want it to use the standard Moshi writer and error helpers under their real names, with serialization and error behavior unchanged, so it can be read and maintained.

Right now toJson takes an l_2 writer and calls c(), u("type"), u("data") and r(). In context these are plainly begin-object, name, name, end-object, but nothing says so. fromJson has two kinds of failure. A null "type" fails at once through c_2.n. A missing "type" fails after endObject through c_2.h. Both are passed the property name, the JSON name and the reader. The adapter's comments describe this as a null being rejected when read and a missing value failing after the object ends. That matches Moshi's Util.unexpectedNull and Util.missingProperty, so those are the calls I'll use, with JsonWriter's beginObject, name and endObject.

I could keep the aliases and just add comments. But the sibling adapters (ChannelDto, ChannelDto.Data, AppConfigurationDto, OperationHistoryRequest) are getting the same treatment. The n_2.d in AppConfigurationDto and OperationHistoryRequest becomes Types.newParameterizedType. Doing them together keeps the DTO adapters consistent. toString also moves from ListHashHelper.decode to ListHashHelper.buildString with the same arguments. I need to confirm that helper carries that name elsewhere and returns the same string.

Behavior must not change. Field order stays "type" then "data". data stays nullable. The message for a null value_ stays the same. Unknown names are still skipped. Tests should round-trip a DTO with and without data. They should assert that a null "type" throws a JsonDataException naming "type" before the object closes, that a missing "type" throws after it closes, and that toString still returns the same string as before.